The status bar setup in OrderDetailsActivity checks bare API level numbers, 23 and 21, which hides which Android releases each branch targets. The other files are dropping literal strings for named constants in the same spirit. Express these checks in the readable platform form while keeping behavior exactly the same.

In onCreate, OrderDetailsActivity chooses its status bar handling by comparing Build.VERSION.SDK_INT against the literals 23 and 21. The comment explains that Resources.getColor with a Theme argument needs API 23. Still, a reader has to map those numbers to Marshmallow and Lollipop in their head, and lint-style tooling reads named codes more easily. I swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the >= comparisons pick the same branch on every device.

I leave the branch bodies alone: the flag setting, the getColor(R.color.colorPrimary, theme) call and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR line on the Lollipop path. Any questions about those belong to a separate change. There is nothing new to test. A check on an API 21–22 device and an API 23+ device, confirming the same status bar appearance as before, covers it.